Several fragments wire their lists to a click handler called PlayerClickHandler2. The numbered name says nothing about what the class does, which is open the tapped player's page. The class should have a descriptive name so readers of the list screens understand the wiring without opening it.

Right now ImportSquadFragment builds its ItemListAdapter in onCreate with a new PlayerClickHandler2. Its doc comment says it takes a tap on a card that hands back a SearchPlayer and opens that player's page for the player's year, falling back to the current year when there is none. The "2" suffix hides that behaviour. The same class is also used by the import profit, trading, top, top-games and performance fragments, and TradepilePlayerClickHandler extends it. A similar numbered name, PlayerActionListener3, shows up in the evolution view holders.

I am doing a pure rename to OpenPlayerClickHandler and keeping the click logic unchanged. Adding a wrapper or alias would leave two names for one thing, so I won't. Every import and constructor call needs updating, along with the superclass of TradepilePlayerClickHandler. While I'm at it I'm renaming PlayerActionListener3 to EvolutionRowsClickListener. No behaviour changes, so compiling is the main check. An existing tap test that confirms the right player and year open should still pass.